The view-binding classes for our dialogs, fragments and adapter holders, TextWatchAdDialog_ViewBinding among them, look up their views through an opaque helper, `f_2.f`, from a package named `b.c`. Nobody can tell what it does or what contract it keeps. These bindings should rely on Butter Knife's own documented required-view lookup, so the code is readable and tied to the library the bindings already depend on for `Unbinder`.

Right now the TextWatchAdDialog_ViewBinding constructor fills four fields by calling `f_2.f(source, id, description, type)`: `jump_show_ad`, `close_show_ad` and `ad_load_faile` as `Button`, and `change_text_title_content` as `TextView`. Its arguments match Butter Knife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, a "field '...'" description and the expected class. So I read `f_2.f` as probably the same required-and-cast lookup under an unclear name. The class already imports `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds no new library. Swapping the call keeps the argument list as it is and is the least invasive fix. The alternative is keeping or renaming the `b.c` helper, but that leaves a second, undocumented copy of library behaviour in place.

The same swap has to go into every other `_ViewBinding` class that imports `b.c.f_2`, including MainQuizFragment, VideoOverDialog, WrongWatchAdDialog, ChaiRewardDialog, WithdrawSuccessDialog, TaskRewardDialog and the MineWithdrawalAdapter holder. Each import moves along with its calls. Whether `f_2` still has other callers needs a look before it can go. A test should inflate each dialog's layout and confirm every field binds to a non-null view of the declared type. It should also check that a missing id fails loudly and names the field, rather than leaving the field null.